The home card screen, which renders the AdaptiveCard cached in DataCache, still receives card actions through our own listener interface and action-context type. The rest of the card code is moving to the Adaptive Cards renderer library's own action-handler contract. This screen needs to take actions through that same library contract so it works with the library renderer and the old listener types can go. What the screen does with actions stays as it is.

ShowCardFragment implements AdaptiveCardListener from the listeners package. It overrides onOpenUrl, onShowCardAction and onExecuteAction, and each takes a CardActionContext from the rendering package. All three bodies are empty, so the fragment accepts callbacks and ignores them. CustomPageView, NumberInputRenderer and CardRenderer are moving off their local action-listener and context types onto io.adaptivecards.renderer classes: ICardActionHandler, RenderedAdaptiveCard, RenderArgs and CardRendererRegistration. Once that happens, the renderer hands this fragment an ICardActionHandler. The old listener type no longer fits.

The simplest fix is to implement ICardActionHandler directly. I could keep a small adapter that maps library callbacks onto AdaptiveCardListener, but then the old listener and CardActionContext types stay alive for a screen that does nothing with actions anyway. So the fragment takes onAction for BaseActionElement plus onMediaPlay and onMediaStop for BaseCardElement, each with a RenderedAdaptiveCard. The bodies stay empty, so behaviour does not change. The old open-URL and show-card callbacks have no separate counterpart here. I'm keeping the parameter name cardActionContext to keep the change small, even though the type is now the rendered card. I still need to check the interface's full method set against the rest of the class, in case ICardActionHandler declares more methods that need overrides.

Imports move from rendering.CardActionContext and listeners.AdaptiveCardListener to the renderer package. Whatever passes this fragment to the renderer probably needs a look so it expects the library handler type. A test should check two things: the fragment can be registered as the action handler when the cached home card renders, and triggering an action, media play or media stop on that card completes without error.